The voice call screen for the other app version (FriendVoiceCallActivity) has no way to learn from the application whether the customer may make a call with translation right now. It also cannot offer a VIP upgrade when the answer is no. Today the call cannot be gated or ended cleanly on that basis. The application should ask the server for the call's entitlement, give the call view its trial information, and tell the screen whether to go on. When VIP is needed, the customer should be prompted to upgrade or cancel, with cancel ending the call.

The application class today has nothing that FriendVoiceCallActivity can use to check, before or during a call, whether the customer may make a translated call. The activity is moving to a LiveCallView stored in `APP.getInstance().callView`, and the rest of the call flow already talks through EventBus `PacketType` events. So the natural fit is two application-level entry points that post results as `PacketType` events rather than returning values. The request is asynchronous, and the activity may be gone or floated by the time the answer arrives.

For the check, I submit a `CallTranslationVipRequest` through `RequestManager` with a retry budget. A network failure, a null reply, or an unexpected code spends one try and recurses. When the budget reaches zero, `PacketType(184, 0)` goes out, which the screen treats as "end the call." The codes 2001 and 2007 stop retrying without posting anything, so I need a look at how the call view behaves in that case. On code 2000, the reply's trial time and free flag go onto `callView` only if it still exists, since the call may already have ended. `needCallConfirm` is updated, and `PacketType(183, 1 or 0)` tells the screen whether it may proceed. I keep the decision on the server's answer and don't cache it locally beyond what is already stored. I'm also unsure about the `getCurrentActivity.setVipExpireTime` line and want to confirm that field is what I expect.

For the upgrade prompt, I reuse `DialogBuilder` with the `call_need_vip` string and cancel/upgrade buttons, instead of building a dialog inside the activity. Upgrade opens `WebViewActivity` on the VIP URL with `is_buy_vip` and `vip_event_code` 184, so that page can answer 184 with 1 or 0 itself. Cancel posts `PacketType(184, 0)` directly. The activity side has to subscribe to 183 and 184 and pass itself as the dialog's host. The string resources must exist in every locale.

Tests should pin down several behaviours. A zero budget posts 184 with 0 at once, without any request. Repeated failures end in exactly one 184 with 0. A 2000 reply posts 183 with the matching flag and fills `trialSeconds`/`isFree` only when `callView` is non-null. The dialog's cancel posts 184 with 0, and upgrade launches the web page with the three extras set.